When someone submits the identity verification form but Alipay is not installed, the app shows "请先安装支付宝！" and the form still closes, so the name and ID number they typed are lost. The form should close only when Alipay actually opens. Otherwise it should stay open with the entered values intact, so the user can install Alipay and submit again.

Right now ConfirmActivity's success branch saves ALI_NAME and ALI_CARD to SPUtil, calls doVerify with the returned url, and then always calls finish(). doVerify only starts the Alipay intent when hasApplication() is true. Otherwise it shows the install toast. Because finish() comes after doVerify no matter which path ran, the form closes even on the toast path. That throws away the user's input at the exact moment we ask them to go install something.

The cleanest fix is to move finish() into doVerify, right after startActivity, so the activity closes only once control has really been handed to Alipay. Checking hasApplication() a second time in the caller would repeat logic that doVerify already owns. I'll also update doVerify's comment to say it closes the form and that the form stays open without Alipay. The existing test should then assert that the activity is not finishing after the toast and that the name field still holds what was typed.